On the tasks chart, only the first load is protected against failures. Moving the period with the arrows can crash the fragment if loading throws. Picking week, month or year from the menus only rebuilds the chart from data already loaded, so it can show figures for the old range. Every reload should fetch data for the current range and, if it fails, leave the chart empty instead of crashing.

Right now, shiftPeriod sends a plain loadData to the BackgroundExecutor whenever direction is non-zero. An exception there is not caught. The refresh helpers in the two popup menus (refreshWeekMode, refreshMonthMode, refreshWeekRange, refreshMonthRange, refreshYearRange) only call bindChartData. That rebuilds the chart without fetching anything for the periodType, startTime and endTime the caller has just set. The time-cost fragment has the same paths and is getting the same treatment, so I want the two fragments to match. My plan is to send every reload through the quiet, exception-swallowing load instead of wrapping each call site in its own try/catch.

The direction != 0 guard stays, so updateChart's shiftPeriod(0) still cannot start a reload loop. The menu helpers call the load directly, not through the executor, so I need to check whether that is fine on the thread the popup callback runs on. The comments above the helpers still say they "only rebuild the chart", so they need rewording. A test should check that a throwing load after a shift or a menu pick leaves an empty chart without a crash, and that a range change brings in data for the new range.